The sign-in screen's behaviour for a practice order with no sign-in coordinates is untested. Such an order should draw no range circle. When a location fix arrives, the address should still show, and the sign button should stay disabled. Without a test, a change could let volunteers sign in to orders that have no location set.

The sign tests already cover orders that carry coordinates, where a fix inside the circle enables signing. Nothing covers an order whose bean has only an id, a NOT_SIGN_IN status and service and end times, but no latitude, longitude or range. That edge matters because the sign activity probably computes a distance to a centre it does not have. It could crash, or it could treat a null or zero centre as in range. I'd rather pin the expected behaviour than read it out of the activity.

I'm adding a MAP-4 case. It builds the bean with Gson, using a service time ten minutes back and an end time 120 minutes ahead, so the time window is open and only the missing coordinates can block signing. The test starts the route with volId 7 and waits for the briefInfo call. It checks that sign_in_location shows the fix's address, "中山路1号", which proves a fix arrived, and that sign_btn is not enabled. This needs an assertFalse import.